The view binding for SquareArtActivity still looks up each of its nine views through a helper called `a` on Utils. It is unclear what that call is meant to be, and it probably does not match the binding helpers the project's ButterKnife library offers. The activity's blur label, colour container, main layout, pattern list, blur and cascade seek bars, sticker container and view flipper must be bound reliably when the screen opens. A missing or wrongly typed view should fail with a clear message naming the field. ArtActivity's binding has the same problem and needs the same result.

The SquareArtActivity_ViewBinding constructor keeps the target for unbind, then fills nine fields on it. Each field comes from `Utils.a(source, id, description, Class)`: blurText, colorContainer, mainLayout, recyclerViewInnerPattern, seekBarBlur, seekbarCascadeBlur, seekbarCascadeNumber, textAndStickerViewContainer and viewFlipper. The arguments are the usual ones for a required, typed lookup. They are the root view, the resource id, a "field '…'" description and the expected class. Only the method name `a` is unclear. I expect it does not resolve against the ButterKnife Utils the project compiles with, so the binding probably cannot build or run as it is.

The argument list already matches `Utils.findRequiredViewAsType`, so the fix is to call that method by name and leave every id, description and class as it is. I won't write a local wrapper called `a`, and I won't switch to plain findViewById calls with casts. A wrapper would keep the unclear name. Hand-written lookups would lose the library's error reporting and would drift from how the other generated bindings look. Keeping the generated form also keeps unbind as it is: it clears these fields through the same target reference.

There are two edge cases. A required lookup throws when the id is missing from the inflated layout, or when the view there is of a different class. The description string, such as "field 'seekbarCascadeNumber'", is what makes that error readable, so it has to stay exact. The SquareArtActivity fields are package-private, which the binding relies on to assign them directly. ArtActivity_ViewBinding uses the same `Utils.a` pattern for its eleven fields and needs the same rename. I still need to search the rest of the project for any other `Utils.a` calls.

A test should inflate SquareArtActivity's layout and bind it. It should then check that all nine fields are non-null and of the declared types. A second case should bind against a root that lacks one of the ids and assert that the error names that field. ArtActivity should get the same two checks.